TitleDetailFragment still imports the old LiveData helpers, resource types and mapping utility from packages the rest of the app is moving away from. It also reaches the toolbar through a separate getter instead of the fragment's interaction reference. It should use the shared, consolidated versions, so that all screens load and observe data the same way.

Today the fragment takes observeLiveData and observeLiveDataOnce from the livedata package, Resource and Status from the resource package, and toMediatorLiveData from util. Other screens are being moved onto app.ui.support for the observe helpers, app.db.persistent for toMediatorLiveData, and app.network's LoadingInfo and ResultStatus. To keep this fragment's code unchanged, I import those types under the aliases Resource and Status rather than renaming every use in the file. The toolbar is reached through getToolbarController() in openComicList and onResume; I'll use the interaction property instead, as the campaign web view client now does. Its null checks stay the same: openComicList checks for null and onResume uses a safe call.

I leave combineLatest and observeLiveDataNonNull on their current imports, since I haven't confirmed where replacements live; that still needs a look. One thing to check is that app.network's LoadingInfo takes a type parameter (other code now writes Resource<*>). So any bare Resource type references in this file may need a type argument. A test should check that onResume still shows the toolbar, that openComicList still opens ComicListFragment with titleId and the comic id to jump to, and that the flags observation still sets initialized.